The card-change collector no longer matches the rest of the card change screen. The screen's effects are now flat singleton types rather than members of a nested effect class, and the card-change use-case parameter has renamed fields. The collector should follow both, so the module builds and changing a card still shows and hides loading correctly.

Right now the collector casts the state to CardChangeState and reads selectedCardKey with !!, so a missing selection throws. It sets EffectAction.ShowLoadingAction before the request and calls changeCardUseCase with ChangeCardUseCaseParam(cardNickName, key). It hides loading in onEach and in catch, takes the first success, and emits the launched Job at once. The view model already refers to its effects as flat objects through INSTANCE (NavigateToBackAction.INSTANCE) and to ShowDeleteCardModal directly. The old nested EffectAction references are therefore stale. The parameter fields are now uid and cardKey.

I'll switch both loading effects to ShowLoadingAction.INSTANCE and HideLoadingAction.INSTANCE. I'd rather do that than add an alias for the old nested names, because an alias would keep two spellings alive. The local value goes into uid. Its name, cardNickName, is unclear. The view model builds this flow from customerUidFlow, so it is probably the customer UID, and that name needs a look. The selected key goes into cardKey. The control flow stays as it is: the !! on selectedCardKey, take(1), logging through crashReportHelper, and the immediate Job emission. A test should check three things. Show-loading must come before hide-loading on success. The error path must log and still hide loading. The parameter must receive the upstream value as uid and the selected key as cardKey.